When a screen or coroutine making an API request is cancelled, for example because the user navigates away, the network helpers swallow the cancellation and turn it into an Error state. The cancelled caller then keeps running and may show a bogus error. Separately, a server error body containing an empty "errors" list loses the real HTTP status code. Both should behave correctly.

Today safeApiCall and safeApiCallNoContent wrap the call in a catch of Throwable and map everything into UiState.Error. Cancellation in coroutines is delivered as a CancellationException, so it ends up caught too and becomes an ordinary error value. The coroutine then carries on as if the request had failed, which breaks structured cancellation. I want to rethrow the exception as the first branch of the `when` in both helpers, ahead of HttpException and the other mappings, so it escapes and the cancelled caller stops. The alternative of catching only Exception would still catch CancellationException, so an explicit rethrow is the clear fix. The doc comment saying callers never see an exception has to be reworded to name this one exception.

In convertErrorBody, `errors?.get(0)` throws on an empty list. That throw falls into the function's catch, which drops the HTTP code. Using firstOrNull makes an empty list fall back to `error`, the same as when the list is missing, and if that is also null we reach the generic ErrorResponse path. Tests should check three things: a cancelled call propagates rather than returning Error, an HttpException still maps to Error with its code, and a body with an empty errors list plus an `error` field returns that error. Callers that catch around these helpers probably need a look as well.